On the weather screen, the daily forecast row shows the wrong icons. The forecast's day parts hold a day and a night entry for each day, and the day icons do not come from each day's daytime entry. Each day should show its own daytime icon so the forecast looks right at a glance.

The daily row probably takes its icons from the forecast's day parts using the day's position directly. Those parts alternate between a day entry and a night entry for each day. Indexing them as if there were one entry per day pulls in night icons and drifts away from the day being labelled. The fix is to pick each day's daytime part: either step through the parts two at a time, or look for the day entry by its day/night marker if the data carries one. The marker is more robust if a forecast ever starts with a night part, for example late in the evening. I still need to check whether the fixture and the live feed can start that way before I settle on the plain stride.

The test should pin down the first day image, dayOneImageView, which the test refers to as Wednesday. It should check that the image was built from the resource weather_icon_30, reading the drawable's created-from resource id through the shadow and mapping it to its entry name. That only proves anything if the fixture's first night entry carries a different icon code than its day entry. The other daily views follow the same pattern, so one check is probably enough. The hourly checks stay as they are.